The request callbacks in SetUpActivity name their parameter `string` in both onError and onSuccess. That says nothing about what it holds: a raw response to be parsed, or a server message to display. Readers misread the inverted flow where data arrives through onError. The parameters should get names that describe their content, matching how RechargeActivity's callbacks are being cleaned up.

In SetUpActivity, the settings-remind callback receives its real payload through onError. The code passes that argument to ResponseParser.parseSettingRemind and uses the resulting SettingRemindModel to disable the real-name row. onSuccess only toasts its argument. Both arguments are called `string`, so nothing in the signature hints that one is a parseable result and the other is display text. A second callback further down has the same two methods with empty bodies and the same vague names. I will rename the onError parameter to `result` and the onSuccess parameter to `message` in both callbacks. These are the same names RechargeActivity uses, so the codebase reads consistently.

I'm only renaming. I won't rename or restructure the callback interface itself, even though the reversed success/error semantics are the real source of confusion. That would touch every caller and belongs in its own change. Behaviour stays identical, with every use inside the bodies updated. There is nothing new to pin down in tests. Existing behaviour, parsing on onError and toasting on onSuccess, should remain as it is.